SoundInjector's two provider-injection helpers accept an untyped wildcard provider. That means any provider can be handed to the sound preferences fragment without a compile-time check. The stream and volume view-model providers should be typed to the exact view model each one supplies. The goal is that a mismatched provider is caught when compiling instead of at runtime.

Right now injectSoundStreamPreferenceProvider and injectVolumePreferenceProvider on SoundInjector take app.inject.Provider<*>. They assign it straight into soundStreamPreferenceViewModelProvider and volumePreferenceViewModelProvider on SoundPreferencesFragment. Because of the star projection, the type of what the fragment receives is lost. SoundStreamViewModelFactory now implements Ti.a_2<SoundStreamViewModel>, and ChangeTariffFragmentInjector already takes a typed a_2 provider. So the natural fix is to use Ti.a_2<SoundStreamViewModel> and Ti.a_2<SoundVolumeViewModel> here as well. Keeping the wildcard and casting inside the fragment would only push the failure to runtime.

Other things have to change with this. The matching fields on SoundPreferencesFragment probably need the same typed declarations, or the assignments won't compile. Every caller has to pass the typed factories, and the volume view-model factory probably needs to implement a_2<SoundVolumeViewModel> too. I can't say what a_2 means beyond its role as the provider type; I'll leave it as it is. A test should check that each factory, once injected, supplies the right view-model type to the fragment.